The diagram panel no longer builds against the current rubber-band controller and link model. Those classes have renamed their methods and fields: how the controller attaches and starts a band, how its selection set and rectangle are read, and how a link is parented, given its end nodes, painted, measured and refreshed. The panel still uses the old names. I want the panel updated to the current APIs so that rubber-band selection, link creation and link painting work as before. The panel is the main diagram editing surface, so until this is fixed nothing that depends on it builds.

The panel drives two collaborators: a `controller` that is really a `RubberBand`, and an array of `PortModel` links. When a node layer is installed, the panel sets the controller's target, enables the rubber band, and registers `BandBoundsListener` under "PNB" and `PointChangeListener` under "PNDP". On event ID 501, the panel marks the controller as selecting and starts it at x, y. It clears the selection unless modifier bit 2 is set. The band-update loop casts to `RubberBand`, reads `selectedNodes`, and tests `getBandBounds()` against each visible node's converted label bounds. When the intersection result differs from band membership, it toggles the node's selection and keeps the set in sync.

The cause is that the collaborators moved to new names while the panel did not. `PortModel` now exposes `startNode`/`endNode` (its clone already assigns them) and `getBounds2()` in place of `getLinkBounds()`. The controller's target, enable, handler, start, selection set and rectangle members have been renamed too. So the panel's calls need to map onto `attach`, `setEnabled`, `addChangeListener`, `setActive`, `start`, `selection` and `getSelectionRect`. On the link side they map onto `paintLink`, `setFallbackParent`, `setHost` and `updateEndpoints`.

I am treating this purely as a rename. I will not wrap the new API in adapters or keep the old names as deprecated forwarders on the collaborators. The old names are already gone from `PortModel`, so forwarders would mean reintroducing members on classes that other callers have moved off. The listener keys "PNB" and "PNDP" stay exactly as they are, and so does the order in `addLink`: set parent, set host, assign both end nodes, read their anchor points, call `setEndpoints`, make the link visible, increment `linkCount`. The selection toggling logic in the band loop keeps its shape; only the field and method names change.

One detail I want to be careful with is the bounds union. The first link seeds `bounds` from `getBounds()` and later links add `getBounds2()`, which returns the hit shape's bounds. I am only renaming the second call. Whether the two should agree still needs a separate look, and I will not fold that question into this change.

Other files are moving at the same time. `SelectionDragListener` now calls static accessors on `DiagramPanel` such as `getSelectedViews`, `setDragX`, `getDragBounds`, `selectionBoundsOf`, `linksOf`, `linkCountOf` and `setDraggedLinks`, and it compares against `startNode`/`endNode`. I need to check that those accessors exist on the panel with matching signatures. `PortDragHandler` makes the same move against `ModulePanel2`. Any other caller that still reads `source`/`target` on a link, or calls `refresh` or `drawLink`, will probably break too, so I should search the project for those names.

For testing, the first bar is a clean build. Beyond that, a test should add a link between two nodes and assert that `startNode` and `endNode` are the given nodes and that the endpoints equal their anchor points. It should also drag a band across a node and confirm the node enters both the controller's `selection` and the `SelectionManager` selection, then leaves both when the band no longer intersects it. Finally, it should confirm that refreshing the panel calls `updateEndpoints` on every non-null link.